Several trade-record tests fill dropdown fields as if they were plain text boxes. These are the seal type and use, the vehicle-repair ID type, and the petrol sale's use and registering attendant. Setting text this way skips the picker and never sets the code the form actually saves. The tests can pass while the real picker path, or the round trip of the chosen value, is broken. I want these tests to pick each value through its dialog, as a user would. After reopening the saved record, they should check that the chosen label is shown again.

Today sealEngravingOrder, vehicleRepair and bulkPetrolSale pass dictionary-backed fields to submit next to genuine text fields. These are R.id.leixing, R.id.yongtu, R.id.zjzl and R.id.dengji_man, and the text "公章", "办公", "身份证", "农机" and "加油员甲" is written straight into the TextViews. On these forms the value that is saved probably comes from the tag set when a dialog row is clicked, not from the visible text. So the tests either save an empty code or only pass by chance. The reopen checks look only at plain fields such as goumairen or goumai_quality, so a lost dropdown value goes unnoticed.

RegisterKeyUnitTest already has a choose helper. It clicks a layout, takes the latest dialog and clicks the row whose label matches. That is the right tool, but it is package-private, and these tests live in the jiaoyi package. I will make it public and import it statically here, rather than copy the dialog-walking code into another test class. The other test classes that need the same picking can then share it too. Each picker is opened through its *_layout container (leixing_layout, yongtu_layout, zjzl_layout, dengji_man_layout), because that is what the user taps. The dropdown ids come out of the submit argument lists, and only the true text fields stay there.

Picking means the label must exist in the list. "办公" and "农机" are probably not dictionary entries, so I switch to "企业用章" and "农用", which the pickers should offer. The attendant picker for the petrol sale is different. It most likely lists staff of the signed-in unit rather than a static dictionary. So before choosing, I seed a record in "rk/cyry" with xm "加油员甲" and zagldwbm set to MyApp.getPreference("ssdw"), so the list has a matching row. If the list loads asynchronously, choose has to cope with that. I need to confirm it waits for rows, as its use elsewhere suggests.

Ordering matters a little. I run the choose calls before submit, because submit presumably triggers the save. Choosing afterwards would not reach the saved record. In vehicleRepair I pick the ID type first too, since filling the ID number may depend on which type is selected. The second sale in bulkPetrolSale, which auto-fills the buyer from the ID number, stays as it is.

The tests should pin down the round trip. In sealEngravingOrder and bulkPetrolSale I keep the Activity that reopen returns. I then assert that leixing shows "公章", yongtu shows "企业用章" or "农用", and dengji_man shows "加油员甲". This proves that the stored code is turned back into its label on display. vehicleRepair keeps its plain reopen check on paihao. Its reopened ID type label could be checked later the same way, but it is not part of this change.